The game class keeps its current-screen state in a static field called `a`. The name says nothing, so tests asserting values like 2, 12 or 20 are hard to read and easy to misread. The field should get a descriptive name, and every test and helper should use it.

Guitar666_N60 tracks the screen it is showing in the static field `a`. Its values stand for states: 1 while the intro waits, 2 for the main menu, 10 for game over, 11 and 12 for the submit and board screens, 15 for the pause menu and 20 during a round. The tests and the Phone helpers (toMenu, endRound) read `a` directly, so each assertion reads "a equals 2" and hides its meaning. I am renaming the field to `screen`. It is a pure rename: the numeric values and the waitFor conditions stay exactly the same. Replacing the numbers with named constants would read even better, but I am keeping this step to the rename.

Since the field is static and accessed as Guitar666_N60.a in many places, every reference has to move together. That covers BoardTest, SubmitTest, PlayAgainTest, StartTest, SubmitFailTest, RoundTest, ScoresTest, MenuTest, PauseTest, the Phone helper and the game class itself. Other fields such as `dn` and `dn1` stay as they are. No new test is needed. The existing assertions already pin down every screen transition, and a leftover `a` reference would simply fail to compile.